The favourites circle misbehaves in two everyday situations. An app that ships no icon of its own gets the system's default icon, which is an adaptive icon rather than a bitmap, and such a favourite should still appear and start like any other. A favourite whose app has since been uninstalled should simply drop out of the circle, with the remaining favourites spaced around it as if it had never been chosen, instead of leaving a hole or breaking the circle. Real devices hit both cases, so the launcher must handle them.

Today the circle test installs four apps, each with a bitmap icon from the test helper, starts the launcher and makes every installed app a favourite. It then checks that sliding up starts Alpha, sliding right starts Bravo and a slide of zero starts nothing. Because every icon is a BitmapDrawable, the test never exercises the icon real devices give apps without their own, the adaptive default. I suspect the circle's icon handling assumes a bitmap, and that needs a look. Nothing here removes a package after the favourites are stored, so the filtering of stale entries is untested too. The stored list probably still names the missing app, and the layout probably counts it.

For the icon case I am adding an installWithoutIcon helper alongside install. It installs normally and then sets the activity's icon to 0, so the package manager falls back to the system default. The shortcut panel test can use it too for its clock widget's icon. I am moving the install, start and make-all-favourites steps into a shared startWithFavorites method so both circle tests read briefly. The first test installs Bravo without an icon, then Alpha, Charlie and Delta. Bravo must still be reachable by sliding right, and the dead zone must still start nothing.

For the uninstall case the test makes Alpha, Bravo and Charlie favourites, removes Bravo's package through the shadow package manager, and slides towards the lower right, where Bravo used to be. With only two favourites left, Charlie sits at the bottom and should be the one started. This pins down that positions come from the favourites still installed, not from the stored count, and that no slot is kept for the missing app.